Activities register themselves with the shared activity registry through a mix of helper classes and method names: ActivityHelper.init, setup and register, and ActivityUtils.init and setup. This inconsistency makes the code harder to read and maintain. Every activity, including NickNameAct, should register through one uniform call.

NickNameAct's initView currently calls ActivityHelper.init(this) before it pre-fills the nickname field from UserSession. Other activities do the same job with ActivityHelper.setup, ActivityHelper.register, ActivityUtils.init or ActivityUtils.setup. The call sites use different class and method names for the same step. I am standardizing on ActivityUtils.addActivity(this) because that name says what happens: the activity is added to the tracked list. One option would be to keep ActivityHelper and only unify its method name. I am not doing that because several activities already import ActivityUtils, so converging there takes fewer edits.

In this file the change is just the import swap and the one call. It stays first in initView, so ordering relative to the nickname pre-fill stays the same. Every other activity still using the old names has to be converted in the same sweep, or it will fail to compile once the old entry points are gone. Whether ActivityUtils.addActivity behaves like the old calls, for example on duplicate registration, still needs a look. A test should check that NickNameAct ends up registered exactly once after initView.